The typography helper in app.ui2 builds its text styles from the project's own font, style and text types, but the Compose screens that use it expect Compose's TextStyle, FontFamily, FontWeight and LineHeightStyle. Those screens also reach the typography under several different names and forms: static factories that take their own role and design enums, getter-style accessors, and extra roles such as titles, tab labels and button text. Today these calls fail to compile or fail to resolve. The helper should hand out Compose text styles, take a Compose font weight, and answer to every name and role the screens use, while keeping today's defaults for weight, design, tabular figures and line height.

Right now `createTextStyle$default` takes a `SpinnerColors` role, an optional weight, an optional design, a tabular flag and a bit mask. Bits 2, 4 and 8 select the fallbacks. When no weight is given, a bold role gets the emphasized weight and any other role gets the regular one. The design falls back to this instance's `design`. The font size is packed with `ButtonsKt.packTextUnit`. Letter spacing is packed the same way. Line height is stored as a ratio of line height to font size. The helper then calls the `TextStyle` constructor of the project's own text type, passing a fresh `PlatformTextStyle` and `LineHeightStyle(0, LineHeightAlignment.DEFAULT)`. `createSizedTextStyle` works the same way but sets only size, weight and family. `DesignIcons.designIcon` is being moved to return Compose's `FontFamily` and to take `FontDesign`, so the family I pass through already has the right type.

The root problem is the type boundary. The weight parameter is the project's `TextOverflow`, which is really a weight despite its name, and the result is not a Compose `TextStyle`. Kotlin screens such as the compose top bar read `LocalAppTypography.current.title` and pass the result to `Text`, so they need the Compose type. I will switch the imports to androidx's `FontFamily`, `FontWeight`, `LineHeightStyle` and `TextStyle`, and type the weight as `FontWeight`. The emphasized and regular fallbacks become `V0.t_2.q` and `V0.t_2.o`. Those names are unclear, so I need to confirm they really are the bold and normal `FontWeight` constants.

I could keep calling a constructor, but Compose's public path is to copy from `TextStyle.Companion.getDefault()`. So I will build both styles through `Q0.K_2.a` with the default style as the receiver. That call orders its parameters differently: letter spacing now comes before line height. It also has its own default mask, so the old masks 15073049 and 16252889 can't be reused. I am setting them to 15597337 and 16777177. I need to check that every bit matches a parameter I actually pass. Otherwise size, spacing or line height would quietly fall back to the default. The platform style becomes null, and the line height style becomes `LineHeightStyle.Companion.getDefault()`.

The second need is reach. Other screens call the same factory as `style`, `styled`, `styleFor`, `styleOf`, `resolve`, `withRole`, `forRole` and `g`, and pass their own role and design enums that share constant names. Rather than change every caller, I will add one `createTextStyle` taking `Enum<?>`, map through `SpinnerColors.of` and `FontDesign.of`, and point each alias at it. `sized` does the same for `createSizedTextStyle`. I will also add `Subheadline` and `Caption` constants, getter forms, `title` on `Title3`, `tabLabel` on `Caption2`, and `action` as `Body` with the emphasized weight under mask 12. A few instance aliases cover body, footnote and subheadline. The class stops being final so screens can extend it.

There are edge cases to watch. A caller that passes a null design with mask bit 4 set still goes through `FontDesign.of(null)`, so I need to confirm `of` tolerates null before the mask replaces it. The same applies to an enum constant name that has no match. A zero font size still makes the line-height ratio infinite or NaN, and `designIcon` still throws for ordinals outside 0 to 3, so a design enum with extra constants would fail there.

Tests should pin these down. Mask 14 on a bold role should yield the emphasized weight, this instance's family and no "tnum". Mask 12 with an explicit weight should keep that weight. Passing true for tabular figures with bit 8 clear should set "tnum". Letter spacing and line height should land in the right fields despite the reordered arguments. And a foreign enum with a matching constant name should give the same style as the `SpinnerColors` role.